The school supplies list test only checks the unfiltered listing and never touches the region filter. Users can narrow goods by region through the area dropdown, but nothing verifies that the dropdown opens, lists counties such as "市辖区", and that picking one reloads the list with only the matching goods. The test should cover this flow so a broken region filter is caught.

Right now the test opens the school supplies screen through `open("810", ...)`. It waits until the list holds two rows besides headers and footers, then checks the first row's title ("高考冲刺笔记本") and clicks into it. The region filter behind `R.id.Liner_diqu` is never exercised. I want to click that area control and then reach into the popup it builds. The activity keeps the popup in a private `popupWindow` field, so I'll read it by reflection and wait until it is non-null, since it is probably created lazily on the first click. Inside its content view, `R.id.list_group` holds the cascading columns. I take child index 4 as the county column. That index depends on the layout, so it is fragile and worth checking against the actual popup layout.

I assert that the county column's first item renders "市辖区", using the existing `withText` helper. Then I select it with `performItemClick(null, 0, 0)` and wait for the list to shrink to one data row. The existing row assertions stay, so the one remaining row must still be the notebook. That means the mock data behind the filtered request has to return that item. I also need to import `ViewGroup` and `PopupWindow`.